When filling the RCT4 town-class and dwelling forms, the defaults for unanswered selects (pool or hot tub, secondary geographical area, fire protection subscriber, and others) are sent even when the page already has an option selected. This overwrites answers the page already has. Defaults should go out only when a select truly has no selected value.

Each of these checks reads `element.val()` on the `select` element and treats a null or empty result as "unanswered." As far as I understand jsoup, `val()` on a non-textarea element just returns its `value` attribute. A `select` never carries one, so the result is probably always empty. That means every branch fires, and we add `dwelling.poolOrHotTubInd=false`, the `secondGeoAreaCdChanged`/`secondGeographicalAreaCd` pair, or the fire-protection entries no matter what the page shows. The real answer lives on the `option` marked `selected`.

So I'll query `option[selected]` inside the select and take its `val()`. `Elements.val()` gives an empty string when nothing matches, so the null guard can go. A selected placeholder with an empty value still counts as unanswered, which matches the intent. With several selected options, only the first counts. `RCT4DwellingHandler` uses the same pattern, including the city and fire district selects, and needs the same fix.

Tests should cover three cases for a select:
- a selected non-empty option, where no default is sent
- no selected option, where the default is sent
- a selected empty placeholder, where the default is also sent